ClearAction and the other casino callbacks implement a local NoArgFunction interface and return a local UnitValue. Kotlin and Compose code expects the standard no-argument function type and Unit, so these callbacks don't fit. They should be ordinary kotlin Function0 callbacks that return Unit.

Today ClearAction implements callbacks.NoArgFunction and returns base.UnitValue.INSTANCE from every switch branch after calling state.clear(). Variant 0 and the default branch do the same thing. The trouble is the types, not the behaviour. Sibling classes such as SetStateFlagAction, CasinoEventEmitter and CasinoOverlayComposable use their own copies of these interfaces, some under functions.* and some under callbacks.*. Kotlin and Compose code that receives them wants kotlin.jvm.functions.Function0 and kotlin.Unit.

I could write an adapter that wraps NoArgFunction into Function0. That keeps two parallel types and adds a hop at every call site. The cleaner fix is to implement Function0 directly and return Unit.INSTANCE, moving the other casino actions the same way. The bodies stay the same: both branches still call clear(). I still need to check callers that store or type these objects as NoArgFunction. A test should check that invoke() on any variant clears the state and returns Unit.INSTANCE.